When the in-app download fails on the loading page, the progress dialog stays open and keeps polling forever, so the user is stuck watching a frozen percentage. A failed download should close the dialog, tell the user the download went wrong, and leave the screen.

Right now the polling code in the download handler reads the cursor's COLUMN_STATUS and, for anything other than STATUS_SUCCESSFUL, re-arms downLoadHandler with sendEmptyMessageDelayed(0,500). The only exit is success. STATUS_FAILED is also "not successful", so a failed download loops every 500 ms indefinitely, with downLoadDialog still reading "已下载" plus the last progress value.

I'll check for STATUS_FAILED before the existing not-successful branch. On failure I dismiss downLoadDialog, show a "下载错误" toast through showToast, and call finish(), and I don't re-post the message, so polling stops. Putting the check first, instead of folding it into the retry condition, keeps the pending, running and paused states retrying exactly as before and leaves the success path alone. A test should fake a failed status and check that the dialog is dismissed, the toast shows, the activity finishes, and no further poll is posted. It should also check that a paused or running status still reschedules the poll.